If the user backs out of the splash screen during its three-second wait, the app still opens the next screen afterwards. Leaving the splash should cancel the pending navigation, so the user is not pulled back into the app and the finished activity is not kept alive.

Right now `gotoNext` subscribes to `Observable.timer(3, TimeUnit.SECONDS)` and ignores the result, so nothing can cancel the subscription. When the activity is destroyed early (back press, or the system tearing it down), the timer still fires. It calls `ActivityUtils.startActivity(activityClass)` and `finish()` on a dead activity. The lambda also captures the activity, which keeps it alive until the timer completes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before `super.onDestroy()`. There is only one subscription, so a `CompositeDisposable` isn't needed. I need a null check because `onDestroy` can run without `gotoNext` having been called, depending on the branch in `onCreate`. A test should destroy the activity before three seconds pass and confirm the next activity is never started. It should also confirm that a normal three-second wait still navigates.